The settings screen cannot show the membership point settings as one of its tabs. That tab expects a view that behaves like every other settings tab: it reports whether it is busy or refreshing, and it accepts a loader, a save listener and save-enabled toggles. The point settings view offers none of this. It should work as a regular settings tab, so merchants can manage point rules from Settings like the other sections.

Today `PointSettingView` is a final `LinearLayout` that implements only `MemberSettingView`. It shows and hides its own `progressContainer` through `setProgress`, and it saves each choice straight away, for example `setItemList` calls `presenter?.saveRewardItems`. The settings activity is about to build its membership tab from the member-point contract, assign it as `settingTab`, and forward the picker results for request codes 1 to 4 to it. That tab slot wants a `SettingBaseView`, and this view is not one, so the tab cannot take part in the activity's busy and unsaved-change checks.

I could write a separate adapter class that wraps the view. It is simpler to have the view implement `SettingBaseView` itself, because most of the contract already fits. `setInProgress` maps to `setProgress`. `isInProgress` reads whether the progress overlay is `VISIBLE`, using a safe call so that a missing container reads as not busy. Because every edit is saved as it is made, there is never an unsaved state. So `isRefreshing` returns false, and `setSaveEnabled`, `setSettingLoader`, `setSettingSaveListener` and `onViewShown` do nothing. I also make the class `open`, probably so the member-point contract side can extend it. That still needs a look when wiring it up.

A test should check that `isInProgress` follows `setInProgress(true)` and `setInProgress(false)`, and that `isRefreshing` stays false. It should also check that passing a loader or save listener, including null, does not throw or trigger a save.